Several things go wrong in the video lesson screen. Leaving full screen keeps the status bar hidden, and after the screen rotates back the lesson layout no longer reaches the bottom of the window. Switching to the terms or phrases list only stops the dialogue player and leaves it alive. The help guide, closed on its last step, reopens on step one with the forward arrow hidden. A missing or unreadable section.js crashes the screen when it should close it. Each of these should be fixed and held in place by tests.

toggleFullscreen in VideoActivity always passes FLAG_FULLSCREEN as the value to setFlags, so the window stays full screen after the user leaves. It also sets the container's layout params to the display metrics' width and height before branching. On the way out it restores the panels and calls resizeSurface, but the container keeps the fixed pixel size of the display metrics read on that tap. The exit tap sizes it for the rotated display, so after the screen turns back to portrait the container no longer matches the window and the bottom panel ends short of the decor view. The fix is to pass the flag only when entering full mode from normalMode and 0 otherwise, and to set the container params back to MATCH_PARENT before resizeSurface runs.

The terms and phrases buttons call player.stop() and then move on, and startPlayer later replaces the field with a new ExoPlayerWrapper. The old wrapper's underlying player is never released. The comment on startPlayer already says callers stop or release the previous one, so I tighten that to release and make both buttons release after stopping. I keep stop() before release() because the existing test depends on the clock rewinding to "00:00" and Play showing again.

The guide resets step, image and back arrow when it opens, but it never touches the forward arrow, and that arrow is hidden on the last step. Showing forwardButton in the open path fixes this. PageActivity has the same guide code, so nextButton gets the same line. For a missing section.js, loadLessons probably returns null when the file cannot be read, and onCreate then carries on into loadDias and the list setup. Calling finish() and returning right after loadLessons avoids that. Interactive and PageActivity need the same closing behaviour, which I will handle there.

The fullscreen test needs to drive configuration changes, so the test's starter has to hand back the ActivityController rather than only the activity. I split it into lesson(), which returns the controller after setup(), and keep start() as a thin wrapper so the other tests stay unchanged. A turn() helper sets the qualifiers to "+land" or "+port", passes the new configuration to configurationChange and idles the main looper. The full-screen tap probably asks for landscape and the exit tap for portrait, so I rotate after each tap. After the return to portrait, the test should check that the bottom panel's bottom equals the decor view's height and that FLAG_FULLSCREEN is clear in the window attributes. Those are exactly the two things that break today.

For release, I read the wrapper's "player" field and its "playerReleased" flag through ReflectionHelpers. I capture the wrapper before each button click, because the field is about to be replaced, and assert it is released afterwards. The guide test should click forward to reach the last step, close, reopen through the menu, and expect step one with the forward arrow visible. A new test deletes mag1601/section.js and asserts that start() yields an activity that isFinishing.

One edge case is that finish() inside onCreate only works if no later code runs against null lists. The early return covers that, and setup() still completes the lifecycle without error. The release check uses reflection, so it will break if the wrapper's field names change.